Credential lookups for SNMP and CLI services cast the result through Object before casting to the concrete credentials class. This hides type mismatches from the compiler. We want plain casts that the compiler checks, with the same runtime behaviour, and comments that describe it accurately.

Today getSnmpCredentials-style code writes (SNMPEquipmentCredentialsNPC) (Object) authUtil.getEquipmentCredentials(oid, 0, true). The inner cast to Object exists only so the compiler accepts the conversion, and the comment here says exactly that. At runtime the double cast does the same check as a direct cast, so another returned type still fails with ClassCastException. The direct cast probably compiles now because the declared return type is a supertype of the credentials classes. The detour through Object is then just noise. Worse, it would hide a real incompatibility if that return type ever changed. With a direct cast, that case becomes a compile error.

I make the same edit everywhere the pattern appears: BaseBgpService, BaseLldpService, BaseCdpService, BaseBridgeService and BridgeMibResync for the SNMP classes, and BaseDeployService and ReloadOnieInstallTask for the CLI classes with index 1. I also reword the comments so they no longer talk about satisfying the compiler. Wrapping AuthenticationException in SnmpException stays as it is. A test should check three things: a correct credentials object is returned and cached, a wrong type still throws ClassCastException, and AuthenticationException still surfaces as SnmpException.